The user service hands several replies to the screens half-parsed. Nearby users come back as plain base user beans, so any nearby-specific fields are lost. Group list, group detail and the tag lists arrive as raw maps or raw data that each caller has to pick apart itself. The live and income features also cannot be built yet. There is no way to follow an anchor from inside a live room, to fetch a user's live income and top givers, to apply for anchor verification with a photo and contact details, or to bind a WeChat account for withdrawals. The service should offer all of this with typed results.

Today the nearby-user query builds each list item with Gson as a BaseUserBean. Whatever the server sends beyond the base fields is dropped. getGroupList and getGroupDetail pass an empty anonymous MapResultBuilder, so the reply map goes to the listener unchanged. getGroupHotTags and getGroupTags use a StatusArrayResultBuilder that only puts the untouched data and the status into a map. Every screen that consumes these has to parse JSON itself, probably in slightly different ways.

The need has two parts. The existing group and tag calls should deliver parsed models, and the nearby list should be typed as NearbyUserBean. The UserService interface also declares four new operations that this implementation has to provide: liveFollow, getLiveInfoByUserId, submitUserAuth and bindWx. The nearby change is small. The list builder's type parameter, the return type of buildListItem and the Gson target class all move to NearbyUserBean, and the import comes with them. Callers that cast items to BaseUserBean should still work if NearbyUserBean extends it. That relationship needs a look.

For the group and tag calls I don't want to repeat the same anonymous builders inline, especially since the two tag calls are identical. I'll use dedicated builder classes, constructed with the service instance, that do the parsing. The list builder turns the data array into GroupItemInfo under "list". The tag builder turns data.list into strings under "list". The detail builder produces a GroupDetail under "group". The names these classes carry, such as UserServiceImpl$4 through $7, are unclear to me. I'll confirm they exist and match these responsibilities before relying on them. One consequence is that the tag results no longer expose "data" or "status" keys. Every caller of getGroupHotTags, getGroupTags, getGroupList and getGroupDetail has to be checked and moved to the new keys, or it will silently read null.

The new operations follow the file's existing patterns. liveFollow posts fuid, roomId and chatRoomId and uses SuccessResultBuilder, because only success matters. bindWx posts openId and uid the same way. submitUserAuth sends uid, type, content, phone and wechat as params, and sends the photo through NetClient.postFile under the field name "image". The File type has to be imported here if it isn't already. getLiveInfoByUserId is a GET with uid, page and pageSize. It uses a JsonObjectResultBuilder whose buildModel deserializes the whole object into UserLiveInfo under "data", which matches the interface documentation. That needs the UserLiveInfo import.

For edge cases, the builders should cope with an empty or missing list and produce an empty list, not throw. I'll check what the group builders do when data.list is absent. submitUserAuth with a null photo depends on how postFile handles it, so that needs a look too. Optional params like wechat or phone being null rely on RequestParams.put tolerating nulls, as the other calls already assume.

Tests should pin down these behaviours. A nearby item must deserialize as NearbyUserBean and keep its extra fields. Both tag calls must yield a list of strings under "list". Group list items must be GroupItemInfo, and detail must be a GroupDetail under "group". getLiveInfoByUserId must place a UserLiveInfo under "data". submitUserAuth must send the file part as "image" along with all five params. liveFollow and bindWx must hit the right endpoints with POST.